When a user starts a stock-in purchase, moves to another screen and then comes back, the purchase cart looks empty and the add prompt returns. Meanwhile the held order is still there, and the next checkout picks it up. Coming back should show the purchase still in progress, with its date, lines and totals, so that what is checked out matches what is on screen.

The fragment keeps the order in fields such as mStockCargo and mCurrentOrderTime, and these survive when the view is torn down and rebuilt. But onActivityCreated only sets the seller label. On a rebuilt view, everything starts from the layout defaults: the add-purchase entry shows, no cart is visible, there is no order date and no price. The state the user sees and the state the code holds no longer agree.

The fix is to rebuild the view from those fields in onActivityCreated when mStockCargo is non-null. That means formatting mCurrentOrderTime into mOrderDate through Constants.TEMP_DATE and FULL_DATE_FORMAT, calling showPurchase(mStockCargo), then switchToShoppingCart(true) and invalidatePrice(). I reuse these existing paths instead of caching view state, so the order stays the only source of truth. The card and order carts need the same treatment, keyed on mCustomer. The create-order content fragment also has to restore its VIP and coupon tabs. A test should leave the screen and return, check that the add entry is hidden and the cart text and totals are back, then check out, start a new cargo, and confirm that each record holds only its own lines.